FormatConfirmDialog still uses the GUI builder's default field names: jLabel1, jPanel1, titledBorder1 and jScrollPane1. Anyone reading or changing the layout code in jbInit has to work out which widget is which from its bounds, text or parent, and that makes small layout fixes slow and easy to get wrong. I want these fields renamed so each name says what the component is, matching the descriptive names the other fields already use, such as preViewTextArea and startLineJSpinner. The dialog must look and behave exactly as it does now.

In jbInit the dialog builds a panel with a titled etched border. The border's title is PropertyList.importCSVFileMessage. Inside that panel sit a right-aligned label showing PropertyList.readStartRowMessage, the start-line spinner, a scroll pane holding preViewTextArea, formatInfoLabel and filenameLabel. The panel sits on mainPanel beside ImportButton and cancelButton. Everything uses a null layout with absolute bounds, so the dialog is fixed at 400 by 400 and is not resizable. The fields behind these widgets are called jLabel1, jPanel1, titledBorder1 and jScrollPane1. Those names say nothing about what the widgets are.

I'll give each one a name taken from its role. jLabel1 is the caption for the start row, so it becomes startRowLabel. jPanel1 is the framed group for importing the CSV, so it becomes importCsvPanel, and its border becomes importCsvBorder. jScrollPane1 wraps preViewTextArea, so it becomes preViewScrollPane. That keeps the existing "preView" spelling, even though the capital V is a bit unusual, so the pair reads together. I'm keeping ImportButton and formatInfoLabel as they are. ImportButton's capital letter breaks the usual field convention, but renaming it would widen the scope, and the event adapters probably refer to it by name, so that needs a separate look.

The other option is to leave the names alone and add comments. Comments drift, though, and they don't help at the use sites. Those sites are the many setBounds, setFont and add calls spread through jbInit. A rename fixes every reference at once and costs nothing at runtime.

Every reference has to change together. That means the four field declarations, the border construction and its setTitleFont call, and the setFont, setHorizontalAlignment, setText and setBounds calls on the label. It also means setBorder, setBounds and setLayout on the panel, setBounds on the scroll pane, and every add call that places these components. That includes the add of filenameLabel near the end of jbInit, which is easy to miss because it comes after the button adds. I'll keep the order of the add calls exactly as it is. With a null layout, child order decides z-order, so reordering could change how overlapping components paint. I also need to search the rest of the class for any other uses of the old names, for example in the spinner change handler or in the constructor that fills in the preview. The fields have package-level access, so I should also check whether any class in the same package reaches into them.

The literal values must stay byte-for-byte the same. That covers every Rectangle bound, the fonts and sizes, the border colours (white and 148, 145, 140), and the PropertyList message keys. No other files change, so a reference I miss will show up as a compile error rather than a silent behaviour change. That makes the build a first check.

For testing, there is little to pin down beyond the dialog looking the same. A simple check is to build the dialog headlessly where that is possible. It should confirm that the content pane still holds mainPanel, that importCsvPanel has five children in the same order with the same bounds, and that the scroll pane's viewport view is preViewTextArea. A manual look at the dialog is also worth doing. It should still show the bordered group with its title, the spinner still updates the preview, and Import and Cancel still work.